In the create-shop screen, the routine that picks a random default header image stores its choice in a one-letter variable, `n`. Anyone reading the asset lookup has to work out what it means. The variable should carry a descriptive name so the image selection reads clearly. Behaviour must not change.

createDefaultHeadImage draws a random integer with (int)(Math.random() * 15), so the value falls from 0 to 14. It keeps that value in `n` and later opens the asset "header/header" + (n + 1) + ".jpg". The only clue to what `n` means is that later string concatenation, a few lines below where it is declared, past the file-creation block. Renaming it to headerIndex says directly that it is a zero-based index into the bundled header images, which is why the lookup adds 1.

I am only renaming. The range, the +1 offset, the asset path, the file creation and copyStreamToFile all stay exactly as they are. The variable is local to this method, so no other code is affected. A test would only need to check that the opened asset name still lands between header1.jpg and header15.jpg.